When a track grid is detached and then reattached at the same width, its column count drifts. At width 1000 with a starting count of 1 it should settle on 3 columns both times. Reattaching should give the same span count, so the layout doesn't jump.

Today onAttachedToWindow calls computeSpanCount(this.spanCount), and the deferred updater does the same. The spanCount field mirrors whatever setSpanCount last received, so the second attach starts from the already-adjusted count, not the constructor's. The computation divides the preferred width by its input, so feeding it 3 gives a different result from feeding it 1. Each reattach compounds this, and the number of columns depends on history rather than width.

I'll store the constructor argument in a final initialSpanCount field. Both the attach path and the updater will compute from it. I'm keeping spanCount as a plain mirror and updating its comment. I could reset spanCount on detach instead, but a fixed base is simpler and also covers the zero-width updater. The test lays a view out to 1000 wide, then attaches, detaches and reattaches, and asserts the count is 3. The existing test for waiting on the first layout at zero width should still pass.